The serialization helpers in SerializationHelpers are hard to read. In serializeStringB64 and serializeObject, the ByteArrayOutputStream that collects the serialized bytes is held in a variable named as if it were an input stream. In deserializeStringB64 and deserializeObject, the ObjectInputStream is declared as null on one line and assigned on the next, for no reason. This misleads anyone maintaining the code into thinking data is being read where it is being written. The wanted outcome is clearer naming and declarations with no change to behaviour, since these helpers encode and decode persisted payloads.

Today both serializing helpers create a ByteArrayOutputStream but store it in a local called byteArrayInputStream. They wrap it in an ObjectOutputStream, write the object, flush, and then call toByteArray on that misnamed local. serializeStringB64 then Base64-encodes the result with Base64.DEFAULT, and serializeObject returns the bytes directly. The code works, but the name says the opposite of what the object is. The two deserializers build a ByteArrayInputStream, then declare ois as null and assign a new ObjectInputStream on the next line. That split serves no purpose because nothing in between can throw or branch.

My plan is to rename the local to byteArrayOutputStream in both serializers, including the toByteArray call sites, and to collapse each ois declaration into a single initialization. I am deliberately not restructuring anything else. I could switch to try-with-resources or close the streams, but that would change flushing and exception behaviour. The existing comments also explain why the flush must come before toByteArray and tie the Base64.DEFAULT flag to the matching decode, so I am leaving those calls and comments exactly as they are. The catch blocks that call printStackTrace also stay untouched, because this is meant to be a pure readability change.

No edge cases shift. The same streams are created in the same order, flush still happens before toByteArray, and the same flag is used on both the encode and decode sides. Since the renamed variables are locals, no callers are affected and nothing else needs changing. A test should pin down round-trips. serializeStringB64 followed by deserializeStringB64, and serializeObject followed by deserializeObject, should each return an object equal to the input, for example a String or a small Serializable class. The encoded string should match what the helper produced before, to confirm that stored payloads remain readable.